The callback dispatcher that serves the alarm, world clock, timer, ringtone, vibration, language and update screens is hard to read and review. It uses raw numbers where the platform and the Play update library have named values, such as view visibility, update availability, update type, install status and the calendar hour field. Local names like note, homeActivity, ra, timerStart and closebtn do not match what they hold, and several branches read a class constant into a local that is never used. I want it cleaned up so each branch reads plainly, with exactly the same behaviour as today.

Today invoke switches on kind and casts target and obj for each branch. The logic itself is fine, but it is written in numbers. finalGroupVisibility is 8 with a comment saying it means View.GONE, and the fragment branches pass 0 for visible. The update branch compares updateAvailability() to 2, checks isUpdateTypeAllowed(0), passes 0 as the update type to startUpdateFlowForResult, and compares installStatus() to 11. Only the comments explain these. The ring branch reads Calendar field 11 and calls snoozeButton.setVisibility(0). Anyone checking the branches has to translate each number in their head, and the comments can drift away from the code.

The naming makes it worse. In kind 3 the loaded alarm is called note and the activity is homeActivity. The view found by R.id.main is called isChecked, and the insets listener is closebtn. Elsewhere the activity is ra or recv, a fragment is homeAdapter or cityAdapter, and the receivers are timerStart and timerPause. Lists are f, list2 through list5. Several branches also start with something like int i = LanguageActivity.DEFAULT_FLAG and never use i.

I will replace every number with the constant it stands for: View.GONE and View.VISIBLE, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and Calendar.HOUR_OF_DAY. The Play constants need three imports from com.google.android.play.core.install.model. Once the constants are in place, the comments that only gave the numeric meaning can go or be shortened. I am not changing the control flow, the branch order, or the null checks with their messages. That includes the "this$0", "$onSafeClick" and "it" parameter names and the throwUninitializedPropertyAccessException calls. I am also leaving the literal drawable and string resource ids and the hour-bucket expression alone. Turning them into R references is a separate change, and I would rather keep this one easy to check as neutral.

The renames follow the role of each value. The casted target becomes activity, fragment, receiver or onSafeClick. The list becomes alarms, cities, timers, ringtones or patterns, and the loaded alarm becomes loadedAlarm. Each name lives inside its own braced case block, so reusing activity or fragment across cases does not clash. The shared finalGroupVisibility local stays as it is, only now initialised from View.GONE.

The unused int i reads are the one place where I need some care. If DEFAULT_FLAG, DEFAULT_VALUE, NO_VALUE, RESULT_CODE, defaultValue and DEFAULT_ID are compile-time constants, the reads do nothing and dropping them is neutral. If one of them is a non-final static, the read could trigger class initialisation, so I should probably confirm their declarations. In practice the target instance already exists, so the class has been initialised anyway. It is also worth checking whether anything else still uses those constants once these reads are gone. If nothing does, they can be cleaned up separately.

Since behaviour should not move, tests should pin down the current outcomes rather than anything new. For kinds 7, 8 and 9, an empty list should show the group and a non-empty list should hide it with GONE. Kind 8 should still submit the list with the placeholder row prepended. For kind 2, the flexible flow should start only when an update is available and flexible updates are allowed. The downloaded status should show the snackbar only when no flow started. For kind 3, the snooze button should be visible when snooze is enabled and currentSnooze is below maximumSnooze, and the image should come from the current hour-of-day bucket.